In a decimal input field limited by `InputPointLengthFilter`, typing after the decimal point fails: characters are rejected even below the allowed number of decimal places. Digits should be accepted until the decimal part reaches `pointLength`, and other input should pass through.

When the edit position is at or before `index`, the filter returns `source` unchanged. Otherwise it splits `dest` on the string "\\.". Kotlin's `split` with a String argument matches literally, not as a regex, so it looks for a backslash followed by a dot. A plain decimal number never contains that, so `newDest` has one element, the fractional-part branch is skipped, and the method falls through to `return ""`. Every keystroke after the point is discarded. The comment already says literal splitting is intended, so the fix is to split on ".", which also avoids switching to a regex.

The fall-through also needs to change. Any case not rejected inside the fractional-part branch should keep the typed text, so it should return `source.subSequence(start, end)` instead of "". That way, if the fractional part is empty or still under the limit, the input is accepted. Tests should pin down several cases: digits typed after the point up to `pointLength` are accepted, one more is rejected, edits before the point still pass, and a `dest` with no point does not block input.